Several game tests repeat the same two-step sequence to dismiss the success dialog: click its OK button, then idle the main looper so the click takes effect. I want that sequence in one shared place, so the tests read more clearly and any change to dismissing the dialog happens only once.

In ScoreTest, after the level is won, the test gets the latest AlertDialog via ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then idles the main Looper before replaying a starred level. GameTest does the same twice: once on a dialog variable it already holds, once through getLatestAlertDialog(). Each copy needs AlertDialog, Looper and ShadowAlertDialog imports, plus the shadowOf static import. It is easy to forget the idle step, and then the click's handler never runs.

Both test classes extend GameTestBase, which already has static helpers such as tap and text. So I am adding a static pressOk there that always uses the latest dialog and idles the looper. In GameTest, using the latest dialog instead of the held variable should be the same dialog, but I should check that. ScoreTest then drops its AlertDialog, Looper and ShadowAlertDialog imports. It still keeps shadowOf, probably for other uses. The tests' assertions stay as they are: the replay still expects no request within 500 ms.